In the blacklist screen, the method that unblocks a user has a name, toLaHei, that is unclear and reads like the opposite of what it does ("add to blacklist"). Give it a clear name that says it removes the user from the blacklist, so readers aren't misled. Behaviour stays unchanged.

Right now, tapping tv_cancel on a row of the blacklist calls toLaHei(position, blackListAdapter.getItem(position).user_id). Per its Javadoc, that method sends the uid to the server to unblock it, then removes it from the RongIMClient blacklist, and drops the row only after both succeed. The name is unclear and suggests blocking, not unblocking, which contradicts both the Javadoc and the cancel button that calls it. I'll rename it removeFromBlackList so the name matches what the method does. The signature, the params built from getBaseParams with "uid", and the success and error paths all stay as they are.

The method is private, so I expect the click handler to be the only caller. I'll still search the project for any other reference to toLaHei before renaming. No test changes are needed, since behaviour is the same. Any existing test of the unblock flow should keep passing: the row is removed only after both the server and RongIMClient calls succeed, and the list stays unchanged on any error.